The delegates that launch coroutines each build their coroutine error handler from genericErrorMessageFactory, but they call it by different names: createExceptionHandler here and in the group edit delegate, and other names elsewhere. A single, consistent name across all delegates is wanted, so that reading or adding a delegate does not mean working out which variant applies. Error handling itself must behave exactly as it does now.

In this event create/edit delegate, four launch sites pass createExceptionHandler(genericErrorMessageFactory) to coroutineScope.launch. They are fetchInvitedGuests, whose body is empty, createEvent, the edit path and acknowledgeEventCreateStatus. Other delegates do the same job under createErrorHandler, errorHandler, coroutineExceptionHandler and getErrorEvent. I want every site to call getErrorHandler. That means whatever declares the factory, probably a shared base or interface, has to expose that name. The old names have to go rather than stay as aliases, or the split just persists. I still need to check whether those old names point at one implementation or at several slightly different ones before I merge them.

Only the identifier changes here. The argument, the scope and the coroutine bodies stay as they are. createEvent still emits the result before clearUploads, the edit path still runs editEvent.execute, emits, then clears uploads, and acknowledgeEventCreateStatus still emits ReturnResult.InitialResult. The other files touched in the same sweep also carry renames of their own to deal with. A test should check two things. An exception thrown inside createEvent still reaches the handler built from genericErrorMessageFactory, and createResult gets no emission from that call. Acknowledging still resets the result to InitialResult.